The favorite heart toggle in the wallpaper list sets its icon from hard-coded numeric drawable IDs. These numbers silently point at the wrong image, or at nothing, once resources are regenerated. The toggle should always show the correct filled or empty heart, whatever the resource IDs become.

In FavoriteToggleListener.onClick I swap the heart before flipping the flag. If the wallpaper at the holder's adapter position is currently favorite, it gets 2130837602, otherwise 2130837603. Then I call setFavorite with the negated value and notifyDataSetChanged. The logic is right, but those literals are only valid for one generated R table. Adding or reordering any drawable can shift them, and then the click shows a wrong icon or fails to resolve a resource. WallAdapter uses the same two numbers when it binds the row, so the two places have to agree. Otherwise the icon set on click and the icon set on rebind would disagree.

I will import the app's R class and use the named drawables. Currently-favorite maps to the not-favorite icon and otherwise to the favorite icon, matching how WallAdapter sets its default and favorite hearts. I am not rewriting the toggle. The ternary keeps its current direction, only with symbolic references, and the repeated lookups of walls.get(getAdapterPosition()) stay as they are. The other adapters and the Glide targets get the same conversion for their IDs, strings and colors. A test should tap the heart on a non-favorite row and expect the filled icon and favorite true. A second tap should restore the empty icon. After notifyDataSetChanged rebinds the row, the bound icon should match the one the click set.